The result dialog has lost its built-in text. The string table it loads at class initialisation comes out empty, so the labels and messages it relies on are missing, or lookups into the table hit null and the dialog fails to open. The dialog needs to show its proper text again, the same way the search tree table and the message-with-action panel need theirs.

The static initializer of ResultDialog allocates a String[19] and fills it by walking an encoded source string in chunks. It starts with a first chunk length of '\u0013', then switches to a second block whose first chunk length is '$' before stopping at the secondBlock check. Right now both source strings are empty literals, so length is 0 and the loop produces nothing. The array probably keeps null entries, and any code that indexes into it gets null instead of text. That explains the blank or crashing dialog. The decode logic itself looks fine; what is missing is the data it reads.

I will put the two encoded literals back in place and leave the loop, the chunk lengths and the array size as they are. I could replace the table with plain string constants, but the rest of the class probably reads this array by index, so that would touch far more code. Each block has to yield the right number of entries so that the 19 slots line up with the indices callers use. SearchTreeTable and MessageWithActionPanel have the same empty literals and need the same fix. A test should load the class, check that all 19 entries are non-null, and open the dialog without errors.